Code in the editor builds toast and tooltip messages using names that vary from place to place. Depending on the screen, the display type is written `ToastDisplay.Position`, `ToastDisplay.Type` or `ToastDisplay.DisplayType`, and the arguments go by `isShow`, `message`, `duration`, `displayTime`, `backgroundColor` and similar. These call sites do not line up with a single toast model. In the effect trim screen and its neighbours they stop the build or silently diverge.

Every toast call should use one consistent `ToastDisplay` vocabulary. Messages would then appear the same way everywhere, and future edits would not have to guess parameter names.

In the effect trim fragment, toast construction is spread over several spots, and each one names things differently. The segment-error fallback posts `ToastDisplay(false, ToastDisplay.Position.TOP)`. The sticker tooltip uses `ToastDisplay.Type.CENTER_TEXT_ONLY` with a `message` argument. The favourite on/off toasts pass `ToastDisplay.Type.TOP` positionally, with `displayTime` and `backgroundColor` as named arguments. The fit/fill mode toasts already use `ToastDisplay.DisplayType.CENTER` but name their other arguments `isShow`, `message` and `duration`. A Kotlin constructor has exactly one set of parameter names, and the display type is one nested enum, so these cannot all be right. The mix is the problem: callers drifted away from the class, and possibly from each other.

I'm choosing the forms the other callers are also moving to: `DisplayType` for the enum, and the parameters `show`, `type`, `desc`, `displayMills`, `background` and `textColor`. The favourite notifier, the decoration list, audio detail, the pip mask, the template chooser, text style and the bridge-load-fail helper all land on that same vocabulary. The alternative would be adding aliases or secondary constructors to `ToastDisplay` to accept the old names. That would keep the inconsistency alive and let new code keep picking arbitrary names. Renaming at call sites is mechanical and leaves one source of truth.

Positional arguments are the edge case to watch. The favourite toasts pass `true`, the type and the string positionally before switching to named arguments. That only works if `show`, `type` and `desc` are the first three constructor parameters in that order. The segment-error call likewise relies on `show` then `type` being first. The same positional pattern appears at several call sites, so the order is probably right, but I'll check the constructor declaration before trusting it. `textColor = -1` already matches and stays as is. In the fit/fill toasts, `type = ToastDisplay.DisplayType.CENTER` is already correct. Only its neighbouring arguments need renaming, and the 1500 ms value carries over unchanged into `displayMills`. The 2000 ms favourite duration also carries over.

Beyond this fragment, every other `ToastDisplay` construction in the project needs the same treatment. Some callers shown here also use tooltip fields such as `x`, `y`, `arrowPadding`, `bottomArrowPosition`, `paddingLeft`, `paddingRight` and `onDismiss`. I still need to search for any leftover references to `ToastDisplay.Position`, `ToastDisplay.Type`, `message =`, `duration =` and the like. The build fails on any leftover, so compiling is the first check.

A compile pass is the main guard. Beyond that, a small test should construct a `ToastDisplay` the way the favourite toast does, positional show/type/desc plus named duration and colours, and assert that the fields hold the expected values. That pins the positional order and the `displayMills` and `background` mapping. A matching assertion for the fit/fill toast would confirm that the `CENTER` type and the 1500 ms duration survive.